In the favour-detail panel, a failed inquiry request is only printed to the log. The panel then stays on its loading state with no error view, and a later retry does not reliably reset the state. The divider also stays hidden when the panel expands. A failed inquiry should show an error so the user knows to retry, and the expanded panel should look complete.

Right now the inquiry subscriber's onError only calls e.printStackTrace(). panelState is never set to ERROR, so the expanded panel keeps showing whatever recyclerHelper last displayed, which is usually the loading view. The expand path already checks panelState != ERROR before hiding bottomFrame, so the ERROR state is clearly meant to exist. It just never gets set when a request fails. The same expand path calls recyclerHelper.showLoading() and submitInquiry without moving panelState to LOADING, so after a failure the old ERROR value would linger during the retry. I'll set panelState = ERROR in onError and call recyclerHelper.showError() only when expanded is true. If the panel is collapsed, the state is recorded and the next expand retries through the existing branch. I also need LOADING to be set just before the inquiry is submitted.

There is one edge case. The bottomFrame check reads panelState before I overwrite it with LOADING, so a retry after an error keeps the bottom frame visible. That ordering matters. Separately, dividerView is never made visible when the panel opens, so I'll show it alongside contentLayout and maskView. I should check whether the hide path already hides the divider. A test should fail the inquiry while the panel is expanded and assert that the error view shows and panelState is ERROR. It should also fail it while collapsed and assert that no error view shows, then expand again and assert a LOADING state and a fresh submitInquiry call.